When the till is opened and the sale screen starts a new ticket, the ticket does not get its customer's values, such as the depot and the tariff. Scanning an article into the search field with a keyboard barcode reader should put that article on the ticket, and the saved ticket should carry the shop's depot from the till settings. This is the normal counter sale flow. A ticket without its depot cannot be trusted for stock or pricing. I want this to work from a cold start, and I want a test that covers it from login through to the saved line.

The listener on an order editor's ORDERS table fills in a new order: its number, its customer, status 0, today's entry date and the creating user. Its own comment says the customer's values "follow in loadFromCustomer". So the listener leaves depot, tariff and the rest to some caller. On the till path, nothing seems to make that call for the ticket the sale screen opens. The ticket probably ends up with no depot and no customer-derived settings. A scanned article then either does not land on it or is saved against an empty depot.

The narrowest fix is for the listener to call owner.loadFromCustomer() itself, right after it sets the creator. By that point the customer number is already in place. I could make the call from the till screen after it creates the ticket. But every new order passes through this listener, and every other entry point would need the same line, which is easy to forget. I still need to check callers that already call loadFromCustomer after creating an order. With this fix that work runs twice for them, which should be harmless only if loadFromCustomer just assigns fields. I'll also update the class comment so it says the customer's values are loaded here.

I'm inferring that loadFromCustomer is where the depot comes from. For the till's counter customer it probably falls back to the default depot preference (fkey_defdepotcode). The test will confirm that rather than me assuming it.

On the test side, the existing till test walks through login, the store button, a session opened with the user's code, the opening cash validation, and declining the shared operations. I'll pull that sequence into a private openTill() that returns the Act_StoreOrder. The existing test then calls it and keeps all its current assertions. The new test first sets up its own context:
- the barcode reader preference is set to KEYBOARD and the default depot code to MAG;
- PARAMSOC gets ArticleSearchBarCodeArticle = 1 so searches match on the barcode;
- article 12 is inserted with barcode 3760001000016 and ARTFREEARTICLE set, so it goes onto the ticket at once without any price or quantity prompt.

After that it opens the till, submits the code through searchView.setQuery with submit true, and idles the main looper.

The test should pin down four things. There must be no recorded crashes. The order controller must hold exactly one line. On failure, the message should include the dialog text, the latest toast and the log, so the cause is visible. Finally, a query joining ORDERS to ORDERLINE on the ticket's ORDNOORDER must return ORDDEPOT "MAG" and ODLNOARTICLE 12. That last check proves the ticket was saved with the settings' depot and the scanned article, not just shown on screen. I'll also write a dump to a file under target, as the first test does, to make any failure easier to diagnose.